The line byte buffer misbehaves once images get large or take the file-backed path. Row-count times row-length sums wrap around in int, so big buffers can skip file backing or compute wrong offsets. In file mode, writing a line by index ignores the index. Reads that start mid-line can run past the row. Scaled output comes out smeared because cached rows all point at one shared buffer. Batch writes with a different stride scramble the rows. Lines must land where asked, reads must return the right bytes, and downscaled images must be correct at any size.

Several size and offset calculations here are done in int. `needsFileBacking` compares `lineCount * lineLen` against a long limit, but the product is computed in int first. Past about 2 GB it wraps, possibly to a negative value, and the buffer then stays in RAM when it should not. The same pattern shows up in the `< 2` usability check and in every `offset = index * lineLength` used for file seeks. I will widen each of these to long by casting one operand. In the in-memory branch the offset is narrowed back to int for `System.arraycopy`. That is acceptable because that branch only runs when the whole buffer fits in a Java array.

The indexed line write has a real behavioral gap. Its comment says the line goes to the current stream position and that the index only matters for the in-memory copy. Any out-of-order write in file mode therefore lands in the wrong row. I will seek to the computed offset, but only when `filePosition` differs from it, so sequential writes stay free of seeks. `filePosition` is already advanced after each write, which keeps that comparison valid.

`readBytes` caps the length at `lineLength` without regard to `first`. A caller passing `first > 0` and `last = lineLength + 1` reads `lineLength` bytes starting mid-line, which spills into the next row or beyond the array end. I will cap the length at `lineLength - first` and clamp it at zero so a bad `first` cannot produce a negative length. The important edge case: `first == 0` with `last = lineLength + 1` still returns exactly `lineLength` bytes.

`readBytes` hands back the shared `lineOut` buffer. That is documented, but the scaling code ignores it. The cached `scaledRow` and the `aa[]` row arrays all alias one buffer, so every "cached" row is really the most recent read, and averaging across rows averages one row with itself. Returning a fresh array would cost an allocation on every read for all callers. I will instead clone at the call sites that hold onto rows, and fix the comment that wrongly calls `scaledRow` the shared buffer. In the averaging scaler, rows are also read from `x1` rather than `first2`. I will read from `first2` and set `lastPos` to `lineLength - 1 - first2` to match the shorter row. The row window there is computed from `start ± x` clamped to `lastPos2`, which probably does not match the index range that `aa` actually holds (`start` up to `end`). I will use `start` and `end` directly so lookups stay inside `aa`. The inner loop still needs a look to confirm it indexes `aa` relative to `start`.

The batch write repacks rows when the incoming stride differs from `this.lineLength`. Right now both indices use `this.lineLength`, and source and destination are swapped in the copy. I will take the source index from the incoming `lineLength` and the destination index from `this.lineLength`, then copy from source to destination. Separately, when opening the cache file fails, `fileName` can keep a stale value. I will clear it in the catch so later code does not treat a missing file as present.

Tests should cover these points. `needsFileBacking` should return true for counts whose product exceeds int range. An indexed write in file mode followed by a read of that index should return the same bytes, including writes made out of order. `readBytes` with a nonzero `first` should return exactly the tail of the row. A downscale of a gradient image should produce distinct per-row averages rather than a repeated last row. A batch write with a mismatched stride should read back each row intact.